Several activities keep their message handlers in fields with numbered names such as handler6, handler7, handler9, handler10 and handler13. The numbers say nothing about what each handler does, so callbacks are hard to follow. Each handler field should get a name that says what it serves.

In SearchUpdateCallback, every result branch puts a message on the activity's handler7. A null response, or one where both code and resultCode are null, sends the network error text. A resultCode other than "200" sends errorMsg. A null dataList sends a fixed notice. A non-empty list sends the list with what set to 1. The field handler7 lives in RecommendAppActivity and holds a RecommendAppHandler. Its number says nothing about its job, and the same pattern shows up in ReadCommentActivity, SettingActivity, WritingsActivity and SkillActivity. I'll rename handler7 to latestAppHandler. I'll give the others names tied to their handler class or purpose: commentHandler, settingHandler, writingsHandler and targetHandler.

This is a pure rename, so no branch logic or message content changes here. The callbacks reach the package-private handler fields directly, so I have to update every access in the same pass. That includes LogonCallback, LogonCommentCallback and this class, and probably other callbacks too. Comments that name the old fields need updating as well. A clean build is the real check. A quick test should still confirm that each branch here posts exactly one message, with the same what and obj as before.